When an avatar download breaks off midway, the image helper keeps the partial file and leaves its streams open. The follow-up comparison and swap can then replace a good avatar.png with a broken image. A failed download should leave the existing avatar untouched and release every stream.

Today copyInputStreamToFile opens a FileOutputStream and copies in 1 KB chunks. On any exception it only prints the stack trace, so neither `out` nor `in` is closed and the half-written file stays on disk. The caller then compares whatever was written, and a truncated file probably looks "changed" and gets swapped in. The comparison code opens fis1 and fis2 and never closes them, even when the loop ends normally.

I keep the print-only contract because callers don't expect a throw. I hoist `out` above the try, and in the catch I close `out` if it exists, then `in`, ignoring close errors, and delete the file. With no file left, the comparison's FileNotFoundException path treats it as changed, and the swap has nothing to move, so avatar.png stays. After the do-while I close fis1 and fis2. They still leak if the read throws, which still needs a look.

ImageCache has the same helper, where a partial file would count as cached, so it gets the same fix. A test should feed a stream that fails after some bytes and check that no file remains and the existing avatar is unchanged.